The cleanup tasks, including the one that deletes selected apps' files, run through a custom FileDeleteWork/FileSizeEmitter and ObservableTask wrapper. These should plug straight into RxJava instead, so the delete task can be handed to standard Observable creation without the in-house wrapper.

DeleteAppFilesTask implements the in-house FileDeleteWork<String>. In subscribe it walks beans as AppInfoBean entries and deletes the File at each path. It then casts the FileSizeEmitter it receives to ObservableTask.TaskEmitter so it can call onNext("") and onComplete(). That cast ties the task to one particular emitter implementation from the wrapper. The sibling tasks (DirScanTask, ScanTask, DeletePathTask, DeletePathsTask, FileDeleteTask, FileDeleteTask2, WechatDeleteTask) follow the same pattern, and some name the method work rather than subscribe.

I am switching the class to implement io.reactivex.ObservableOnSubscribe<String> and to take an ObservableEmitter<String>. The deletion loop stays as it is. The cast to ObservableEmitter is now redundant, but it is harmless and keeps this class matching the others, so I will leave it.

Callers that currently wrap these tasks in ObservableTask probably need to use Observable.create instead, and that still needs a look. The delete result of each file is still ignored. A test should check that after subscribing, each bean's file is gone and the observer receives exactly one empty string followed by completion.